The bind module's Java sources reference resources through nested classes written as R$id and R$string, imported as top-level names. Those names don't match how resource references are normally written in source, and the code probably can't compile against the generated resource class. References should go through the module's R class, like R.id.pb_loading, so the files build cleanly.

This runnable has two branches that touch views. One hides pb_loading with visibility 8 and then calls startScanAnimation. The other posts a new ScanQrCodeOtherRunnable with mode 2 onto rl_rect. Both look up view ids through an import of com.ai.addxbind.R$id. That dollar-sign name is the binary name of a nested class, not the form source code uses. So the file most likely fails to resolve the symbol when the module compiles. The fix is to import com.ai.addxbind.R and write R.id.pb_loading and R.id.rl_rect. Behaviour stays the same: the same ids, visibility values and posted runnable.

Aliasing each nested class on its own isn't worth it. A single R import covers both id and string references, and it matches what the sibling files (the scan observer, ChooseWifiTaskRunnable, QRCodeResultObserver) are moving to. Those files need the same edit wherever R$string appears too. I'll also update ToastUtils to import from app.util instead of app.core. The remaining files still need a look for any leftover R$ references. The main check is that the module compiles. Beyond that, a quick test should show the loading bar hides and the scan animation starts after this runnable runs.